The input-order view model wraps every response payload in a nullable type: the cache, the order detail, the distance result and the fill time. Screens that observe these have to unwrap nullability twice, once for the response data and once for the type argument. I want each of these to expose the plain payload type inside ApiResponse, so the types agree with what the repositories hand back.

Right now getInputOrderCache, getInputOrderInfo, calculateDistance and getFillTime declare LiveData<ApiResponse<X?>> and simply return the repository call. LiveData is invariant, so that declaration only fits while the repository methods (inputOrderRepository.loadCache, getOrderDetail, calculateDistance, and fillTimeRepository.getFillTime) also use the nullable type argument. I think those repositories are moving to ApiResponse<X>, but I still need to confirm that. If they are, the view model has to follow them, or it stops compiling. Dropping the `?` on the type argument is the narrow fix. Wrapping or mapping the LiveData would add work that buys nothing.

Whether ApiResponse's own data field can still be null is a separate question, and this change leaves it alone. For example, the detail layout's setFillTime still takes a nullable FillTime. Observers of these four methods probably have explicit nullable type annotations or casts that now need updating. The order_sn parameter stays non-null, and calculateDistance still takes an ArrayList. The build is the real test. A small check could also confirm that an observer receives the fill time and the order info with the non-null type argument.